The quiz-ad helper's shared view fields and flags have names that don't say what they hold. adClosed, for example, really tracks whether ads are paused. The names should be changed to describe the widgets and state they represent. The close-click handling must keep its current behaviour, and new Robolectric tests can then refer to these fields clearly.

Right now the close click listener checks whether EmiAdHelper.closeView is VISIBLE. If it is, it pauses ads through AdManager.setAdsPaused(true), sets EmiAdHelper.adClosed to true, dismisses the dialog, and calls onAdClosed when invokeCallback is set. The countdown timer, the skip listener and the back-key listener use the same statics. The skip listener's comment says ads are paused exactly when that flag is true, so "adClosed" is misleading. I'm renaming it to pausedFlag. On the helper I'm renaming closeView to closeLayout and the countdown, skip and CTA views to countLabel, subtitleLabel, iconView and openButton. On the skip path, showAd becomes openLinkOrQuizAd.

This is only a rename, so every reader and writer has to change at the same time: this listener, AdCountdownTimer, AdBackKeyListener, AdSkipClickListener and the helper's own declarations. Renaming just some of them won't compile. Here the condition, the pause call and the dismiss/callback order stay exactly as they are, and only the comment and the field names change to match. The tests should check that clicking closeLayout before the countdown ends does nothing. After the timer finishes, a click should dismiss the dialog, pause ads and call the listener exactly once.